In the analytics content provider's insert handling, the local variables holding the row ids returned by the database have misleading names: one is just "id", one reads as "idToInsert" and one as "customField", as if it held a field. Readers can mistake what each value is. The wanted outcome is names that say plainly that each is the new row's id in its table. Behaviour must not change.

Today the insert method switches on the matched URI. For EVENTS, ID and CUSTOM_FIELDS it calls db.insert on event_table, id_table or event_custom_table, appends the returned long to the matching contract URI, notifies observers and breaks. The code comment says the EVENTS result ends in the new row id, which sendEvent parses to link custom fields, and that -1 on failure shows up as the last segment. None of this changes. Only the names are poor. "id" sits awkwardly beside the separate ID case and the install id concept. "idToInsert" suggests an input rather than a result. "customField" suggests the field itself. I am renaming them eventRowId, idRowId and customFieldRowId so each name states its table and what the value is.

Since these are locals in separate case arms, I only have to update each use in the appendPath call beside it. The value, the URI shape, the -1 failure path and the notifyChange calls stay the same. The same naming cleanup is going on in the API implementation and in the send task. No new test is needed, but the existing insert tests should still see URIs ending in the row id, or "-1" on failure.